When storage permission is denied during a download, the "please grant permission" message has to go through the download flow's message helper in its current package. That helper wants the download model rather than a view. The handler's model can also be missing, and in that case the message should still show and not crash.

StoragePermissionCallback currently imports NetHelper from app.download.api. It calls helper.show with adDownloadHandler.model.view as the third argument. NetHelper now lives in app.download.config, and its show method takes a DownloadTask model, which may be null, in that position. The interface comment says the model may be null. So I switch the import and pass the model itself instead of a view.

On the handler, the model is reached through modelWrapper, which can be null. I read modelWrapper.model when the wrapper exists and pass null otherwise. DefaultNetHelper ignores the model and only returns early when the context is missing or the message is empty, so a null model still produces the toast. The tracking call and the delegate forwarding stay in the same order after the message. Other callers of the old api NetHelper probably need the same import move, and that still needs a look. A test should deny the permission with a null modelWrapper and check three things: the toast type 1 is shown, the event is tracked, and the delegate's onPermissionDenied runs.